The extended theme locals are reached through a class that holds only the colours local, while the typography local sits elsewhere. Callers also disagree on names and packages, for example `localExtendedColors` versus `LocalExtendedColors`, and `theme.ExtendedColors` versus `app.theme.ExtendedColors`. All extended theme locals should be reachable from one place under one consistent name.

Today this scripture content lambda reads the colours through `ExtendedColorsLocal.LocalExtendedColors`, consumes it from the composer and checks that the result is an `ExtendedColors` instance. I am gathering the colour and typography locals into one Kotlin file with `@JvmName("ExtendedLocals")`. Each local is a `@JvmField`, so Java callers keep a plain static field, and the field keeps its name. Every caller but one only needs to change the owning class, from `ExtendedColorsLocal` to `ExtendedLocals`. I prefer this to keeping the old holder as an alias, because an alias would keep two spellings alive. The exception is the caller that uses the lowercase `localExtendedColors`, which gets fixed in the same sweep. A few other files import `theme.ExtendedColors` rather than `app.theme.ExtendedColors`, and I am correcting those at the same time.

The tracker import in this file also moves, from `app.analytics` to `app.analytics3`. That probably follows a package move elsewhere, and I still need to check that the class exists there. The missing-provider behaviour must not change: a test should confirm that consuming the local outside the theme still fails with the "No instance of ExtendedColors provided" error. A second test should confirm that a provided instance still resolves in every updated caller.